Notifications are sometimes shown twice. When the same message reaches the app both by push and through the background poll worker, the user gets two identical notifications. Each message should produce exactly one notification, whichever path delivers it first, and this should still hold after the app restarts.

Today nothing records which messages have already been shown, so each delivery path posts its own notification on its own. I want a single gate both paths consult, keyed by the message id, that returns true the first time an id is seen and false afterwards. Memory is not enough, because the poll worker can run in a fresh process. So I keep the seen ids as a JSON array in a private SharedPreferences file. The list is capped at a fixed count, and the oldest ids are dropped first, so it cannot grow without bound. I make the method synchronized so that two deliveries arriving close together cannot both read the list before either writes it. If the stored JSON cannot be parsed, I start from an empty list rather than fail.

The write uses apply(), which is asynchronous. That is probably fine because SharedPreferences serves reads from its in-memory copy within a process, but cross-process timing still needs a look. The push handler and the poll worker both have to call this gate before posting. A test should check that the first call returns true and the second returns false. It should also check that after more than the cap of other ids, the earliest one is accepted again. Finally, a corrupt stored value should reset the list to empty.